The BLE protocol handling matches command IDs and setting keys against bare hex literals such as 0x04, 0x05 and 0x08. The same number means different things in different places, which makes the code hard to read and easy to break. The IDs and keys should be referred to by readable names that come from one place.

In BleDataUtils, settingSuccess switches on a raw key. 0x04 is the user info setting, 0x05 is the step target, and 0x08 is time sync. While getDataStatus() is SYNCHRONIZE, each confirmation chains the next write in the sync sequence. NotifyWriteUtils does the same with command IDs, and there 0x04 means sports data and 0x08 means device binding. The shared literals with different meanings are the real hazard. Moving the values into named constants on CommandUtils, which already builds the outgoing commands, keeps the protocol definition in one spot. An enum is not a good fit because Java switch case labels need compile-time constants, so static final ints are the natural choice.

The constant values have to equal the current literals exactly, or the sync chain of user info, step target and settings silently stops. CommandUtils needs the new key and ID constants, and NotifyWriteUtils changes alongside. Behaviour should stay identical. A useful test feeds each setting key through settingSuccess in SYNCHRONIZE state and checks that the expected follow-up command is written.